The data model classes, BenchmarkAccountInfo among them, use Gson's SerializedName annotation under an unclear alias, c_2. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behavior must stay exactly the same.

BenchmarkAccountInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("creator"), @c_2("gmv_rank") and so on on its constructor properties. The alias hides what the annotation is, and it defeats searches for SerializedName. The same pattern shows up in Category, OrderLine, SellerStage and GetShopGreetingConfigRespData, so I want to fix it in one sweep and not file by file. Dropping the "as c_2" on the import and writing @SerializedName with the same key strings is a purely textual change. The annotation class is the same, so Gson should map the same keys.

I have to keep every key string identical, "category_list" and "is_favorite" included. Parameter order, defaults and the parcel read and write order stay as they are. Any other file still importing the alias needs the same change. If one is missed it still compiles but stays inconsistent, so I'll search the project for the alias c_2 and for comments that mention it, like SellerStage's KDoc. A round-trip JSON test on BenchmarkAccountInfo would show the key names still map as before.